The form fields the app sends are named after the repository's parameter names, not after the values callers actually pass. Because of this the server receives wrong keys, for example "ustoken" where the stored uid is sent, or "altitude" where the value is a latitude. Each field should carry the name of the value it holds. The backend test should send and expect exactly those names.

Right now the service interface says form fields are "named as the repository's parameters". That puts labels like ustoken, platform, mobiletype or altitude on values that are really the stored uid, a version code, a device id or a latitude. GlobalHttpHandlerImpl already adds ustoken, uid, did, loginType, platform, version and sign to every POST. So whenever a field reuses one of those names, the server gets that key twice. I'm renaming each field after the value its callers pass, spelled the way the app spells that value elsewhere. Renaming the repository parameters instead would keep the wrong wire names. Where every caller passes the stored SPUtils "uid" or "ustoken", the field keeps that name and the key shows up twice with identical values. I'll write that rule in the interface doc so the duplication reads as intended and not as an accident.

The backend test currently passes "tok-1" to settingsagreement and settingspolicy. Every real caller passes the stored uid, "42" in the test setup, so the test should pass that. The settingsagreement assertion should then pin down that "uid" arrives as a two-element array, with both entries "42". loginType, platform and did should still be checked as single strings, and the sign check that loops over the fields probably still needs a look to see how it handles the array value. The other call sites of the renamed methods probably also need checking against the new names.